In ProjectDetailFragment, the handler for the rectify-person reply parses the response into a JSON object with the opaque name j0. Related code elsewhere calls the same kind of object rootJO, so this handler reads inconsistently. It should use the descriptive name, with behaviour left exactly as it is.

The success callback in ProjectDetailFragment builds a JSONObject from the reply and names it j0. It reads rltFlag with getBoolean. When the flag is true, it takes either userNameEn or userName from the rltInfo object, depending on whether the language preference is "en" ignoring case. The result goes into rectifyPersonTextView. The name j0 says nothing about what the object is. MsgboxListManager already calls its parsed response rootJO, so I'm using that name here rather than something new like responseJO, to keep the parsers consistent.

This is purely a rename inside one local scope, so nothing outside the callback has to change. The existing error handling stays as the comments describe it: a missing rltFlag still throws JSONException, and a missing rltInfo still makes optJSONObject return null and raise a NullPointerException, both caught and logged. No new test is needed. The only thing to check is that every use of j0 in the block is renamed so it still compiles.